The support screen is being moved onto the Moxy MVP library. The view interface, the presenter and the view-state provider are moving with it. The view-state class for `SupportMvpView` still builds on the old in-house mvp/viewstate/strategy classes, so it no longer fits the view type it implements or the provider that creates it.

It needs to work with the library's view-state machinery and keep the screen's current behaviour:
- the loading flag holds only its latest value for views that attach later;
- showing the support model is a one-time event, not lingering state.

Right now the state class extends `BaseViewState<SupportMvpView>`. Each view method builds a command, calls `viewCommands.beforeApply` whether or not any view is attached, and forwards the call to every entry in `views`. It calls `afterApply` only when that set is non-null and non-empty. The two commands extend a non-generic `BaseCommand` and pass only a strategy class to the super constructor: `SingleStateStrategy` for `setLoading` and `OneShotStrategy` for `showSupport`. Each `apply` takes a `BaseView` and casts it back to `SupportMvpView`.

The view interface now extends `MvpView`, and the provider now returns `MvpViewState<? extends MvpView>` from `getViewState`. That leaves this class as the piece still tied to the old base types. It has to extend `MvpViewState<SupportMvpView>` instead, and the fields it touches become the library's `mViewCommands` and `mViews`.

I could keep the old command shape and just swap the base class, leaving the casts in `apply`. But the library's `ViewCommand` is generic over the view type, so I parameterise both commands with `SupportMvpView`. Then `apply` takes the concrete view and the casts go away. `ViewCommand` also wants a tag alongside the strategy, so I pass the method names, "setLoading" and "showSupport". Keeping the two tags distinct matters: the library's strategies probably match commands by tag or class when deciding what to drop. The old one-shot strategy maps onto `OneExecutionStateStrategy`, and `SingleStateStrategy` keeps its name under the library's strategy package. The surrounding comments, here and in the interface's Javadoc, should name the new strategy so they don't describe something that no longer exists.

The dispatch flow itself stays the same. `beforeApply` still runs even with no views, so a command issued while the screen is detached is still recorded. `afterApply` still fires only after at least one view received the call. The null check on the view set stays, since I'd rather not rely on the library always initialising it. Nothing else in the method bodies changes beyond the field names. Whether the library's strategies handle a command that was recorded but never applied the way the old ones did is worth a careful look.

A test should pin down the observable contract:
- Call `setLoading(true)`, then `setLoading(false)`, with no view attached. Attaching a view afterwards should deliver only `false`.
- Call `showSupport` with a view attached. That view gets the model. Detaching and reattaching should not replay it.
- Call `showSupport` with no view attached. The first view to attach should probably receive it once and no more.
- Each command's `apply` should forward its stored argument to the matching view method unchanged.